The RFQ tab pager adapter is written against single-letter names (M, W, m, and methods e, g, t) where the AndroidX fragment library uses real names. It should read and compile as a normal FragmentPagerAdapter subclass taking a FragmentManager and returning Fragment pages. That makes it clear which framework methods it overrides, matching the other pager adapters and fragments being moved to real names.

Today RfqPagerAdapter extends W, takes an M in its constructor, and overrides e, g and t to give the page count, the page title and the fragment at a position. It returns androidx.fragment.app.m, and the page is cast to RfqBaseFragment. From the shapes these map onto FragmentPagerAdapter, FragmentManager, getCount, getPageTitle, getItem and Fragment, and the other pager adapters and BaseFragment are being renamed the same way. So I rename in place: imports, the superclass, the constructor parameter, and the three overrides. The bodies stay as they are. The parallel fragments and titles lists are unchanged, and the RfqFragment argument stays unused.

A rename only works if every piece moves together. If one override kept an old name, @Override would fail to compile against the real FragmentPagerAdapter, or the method would never be called. The cast to RfqBaseFragment still has to fit the new Fragment return type. That depends on RfqBaseFragment descending from the renamed BaseFragment, which probably needs a check. Callers that build this adapter must now pass a FragmentManager. A test should confirm the page count, titles and fragments come back by position in insertion order.